The authentication screen has to be moved onto the reworked auth and config core. Its email login and its hookup to the auth fragment rely on provider and listener APIs that are changing. I want the screen migrated so that email sign-in, the keep-session setting and the existing error handling keep working exactly as they do now.

Right now `onLogin` calls `AuthManager2.login` with `Idps.EMAIL`, the token and the `KEEP_SESSION` boolean resource, followed by the callbacks. Every failure is shown to the user as the SSL error message. Setup attaches the activity to the fragment with `fragment.setListener(this)` before adding it to the container. The core now models providers as `IdentityProvider` values with an `EmailIdp` object, and `UserConfig` already falls back to it. Mapping the old `Idps` constant onto that model would only keep a parallel vocabulary alive, so I pass `EmailIdp` directly. I switch to `loginWithoutParams` because this screen has no extra login parameters to supply. It is probably the plain entry point, but its callback order still needs a look to confirm it matches what I pass today.

The fragment listener is a settable property now, so I assign it instead of calling the setter. The token, the keep-session argument and the callback bodies stay the same. A test should check that an email login reaches the auth manager with `EmailIdp` and the resource's keep-session value. It should also check that a failure still surfaces the SSL message and that the fragment's listener is this activity once it is added.